In the PK ranking type list, when the list starts with a title row, no type row is preselected, and later calls to submitList keep a stale selection. The first real type row should be selected on each submit, the same way the popup shows its chosen id.

Today submitList only picks a default while selectInfoId is still -1, and it looks only at dataList[0]. When the list begins with a title row that has no infoId, nothing gets selected. Once a value has been set, fresh data never resets it, so a resubmitted list can point at an id that no longer exists. I want the default to be the first row that is not a title and has a non-null infoId, chosen on every submit. Title rows are skipped as well as rows whose infoId is null, so it does not matter whether title rows ever carry one.

A null or empty list keeps its early return. If no row qualifies, selectInfoId stays as it is. The comment on selectInfoId has to say that -1 means nothing is selected yet and that each submit selects the first type row again. Tests should cover a list that starts with a title, a second submit with different data that moves the selection, and a list that has only titles, which leaves the selection unchanged.